The WeChat change (零钱明细) preview lists each entry's time, reason and amount, but no balance. Real WeChat shows the balance left after every transaction. Users should be able to enter their current balance and see the right balance next to each entry's time.

Right now `toWxChange` only copies type, time, reason and sum from each `LooseChangeBean` into a `WxChangeBean`. The adapter shows the bare charge time. So there is nowhere to hold a balance and nothing to compute one from. I plan to store the entered current balance in SPUtil under "change_balance". The preview button will refuse to open while that field is empty. Then `toWxChange` will take the balance and walk backward through the newest-first records. Each row gets the current running value, formatted to two places. After that, income (type 0) is subtracted and expenses are added. I will use BigDecimal so repeated subtraction doesn't drift the way doubles would. The settings list will pass null, so its rows keep showing only the time.

Only the preview appends "    余额 ¥…" to the time. The test must now type into `et_change_balance` before opening the preview, or the empty-balance toast blocks it. It should pin the exact text for both rows: the newest row shows 100.00, and the older one, 2024-03-02 08:00, shows 90.00 once the +10.00 income is backed out.